The search handler in CaptionQueryListener is hard to read because its local variables have cryptic or misleading names. A variable that holds a caption track object is called as if it were a URL, and others are cut down to two-letter abbreviations such as st and ad. Anyone maintaining the caption search has to keep working out what each local means. The locals should get clear, accurate names so the query-handling code reads plainly. How search behaves, how the empty view is handled and how errors are reported must not change.

In onQueryTextChange, when the text is non-empty, the code builds a CaptionSearcher. It takes the first entry of activity.mediaTracks as a ManifestParser.CaptionTrack and copies it into a final local so the listener and the null check can use it. It also captures the adapter in a final local for the SubtitleSearchListener callbacks. If no track is selected, it reports CAPTION_NOT_SELECTED and returns at once. Otherwise it reads the track's url and runs the search off the main thread. The naming is the problem. selectedCaptionUrl holds a CaptionTrack, not a URL, which becomes confusing a few lines later where the real captionUrl string appears. st and ad tell the reader nothing.

My plan is a pure rename. The nullable working variable becomes selectedCaption. Its final copy becomes selectedTrack, and the captured adapter becomes captionAdapter. I thought about dropping the extra final copy and making one variable effectively final, but the value is assigned conditionally, so Java still needs the second binding for lambda capture. Keeping the structure also keeps the change easy to review. captionAdapter must not clash with the field this.adapter. It doesn't, and keeping it as a local copy keeps the capture semantics the same.

Nothing outside this method refers to these locals, so no other file should need edits. Behaviour stays identical. The cast on mediaTracks.get(0), the synchronous failure path and the Runnable are untouched. Existing tests, if there are any, should pass unchanged. A useful check is that a null mediaTracks still yields CAPTION_NOT_SELECTED, and that a successful search replaces the adapter's items and hides emptyView.